The network helper class is being renamed to NetworkUtils across the framework, and it now reports the kind of connection. The base web view activity still refers to the old NetworkUtil class. It must follow the rename so the framework keeps building and the offline error view still appears.

Today the base web view activity's loadPage checks NetworkUtil.isNetworkAvailable(this) together with an empty currentUrl. If either check fails, it shows mTipsView.showError() with its retry button and stops there. The helper now lives under the name NetworkUtils, which is the name the new Robolectric test calls for getNetworkState, getNetworkTypeName and isNetworkAvailable. So the old import here probably no longer resolves. The fix is to change the import and the single call site to NetworkUtils and leave the logic of loadPage alone.

I'm not adding a deprecated NetworkUtil alias. That would keep two names for one helper, and the rest of the framework appears to be moving to the new one. Other callers of NetworkUtil still need a look so they are all renamed. The test's last case already pins the behaviour this activity depends on: a network that is present but not connected counts as unavailable, and that is exactly what makes loadPage show the error view.